The network address models use a mix of JSON-name annotations. HouseAddress and a few others use one JsonField annotation, the office models use an unclear c_2 annotation, and AddressResponse uses a differently packaged JsonField. Because of this, nobody can easily tell which JSON key each field maps to or which serializer reads it. All of these models should carry the standard Gson key annotation and keep exactly the same JSON keys, so the app keeps parsing the same payloads it parses today.

HouseAddress currently tags each constructor property with JsonField from the json package. The keys include "id", "user_id", "road_address", "available_yn", "oneroom_available" and "first_confirm_yn". Its sibling models use other annotations for the same purpose. The office classes use c_2 from a package called X6, whose meaning is unclear. AddressResponse uses JsonField from a serialization package. Having several mapping schemes side by side makes the models hard to read and review. I'll switch everything to com.google.gson.annotations.SerializedName. Each key string, property name, type and default stays exactly as it is, and the Parcelable part of HouseAddress is untouched.

The same swap applies to Address, StoreAddress, OfficeAddress, OfficeAddressBasicInfo and AddressResponse. AddressResponse keeps its @field: use-site target, and OfficeAddress's KDoc, which mentions c_2, should be reworded. Anything that configures a parser from the old annotations probably needs a look. Gson has to be on the classpath, and it has to be the deserializer these models go through. Otherwise the renamed annotations do nothing. I want a test that parses a sample JSON with snake_case keys into HouseAddress and checks that userId, roadAddress, oneRoomAvailable and firstConfirmYn are filled in. It should also check that a missing build_no comes out as null.